The network job functions, such as getCarDetailsJob, take their RetrofitRepository as a one-letter parameter named r. This is hard to read and inconsistent with the descriptive names used for the other parameters. The parameter should have a clear, descriptive name in every such job, with no change in behaviour.

Right now getCarDetailsJob receives a RetrofitRepository as r and, after awaiting carDetails, calls r.onResponseStatusReceived with the response and the callback. On an exception it logs through Timber and calls onError(1, ""). The only problem is the name. Next to resultid, currency, countryCode and onResultCallback, r says nothing at the call site or in the body. I am renaming it to repository and updating the one use inside the try block, leaving the logic as it is. I am doing the same in the sibling jobs (car search list, ads list, search initialise, ads session id) so they all read alike, instead of fixing only this function.

Since this is Kotlin, the rename also changes any call that passes the argument by name as r = …. I still need to check every caller of these jobs and update them, or the build will fail. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the project compiles and that responses and errors still reach onResultCallback as before.